The car screens expect the application to provide the Baidu trace service that records a driver's way: a shared client, this device's trace, one listener, and flags saying whether tracing and gathering are running. They also expect a helper that turns a marker to face its direction of travel. The application has none of this today, so those screens cannot run. It should provide both, with tests covering the flag behaviour and the angle convention.

Today the application test only checks that the running application is the single instance, that the same object is what `AppStart` returns, and that the location client exists. The application itself offers image options, speech and the provinces list, but nothing for tracing. The car screens being brought over call `getmTraceClient`, `getmTrace`, `getmTraceListener`, `isTraceStarted` and `isGatherStarted` on it. They also use the angle and zero-point helpers. So the application has to build the trace client, the trace and the listener in `onCreate`, and the tests have to fix how they behave.

The listener callbacks arrive asynchronously. A test that asserts straight after `startTrace` would be flaky, so I wait with `TestBackend.waitFor` until both flags are true. I then stop only the gathering, wait for its flag to clear, and check that the trace flag stays set. The flags are designed so that a nonzero status leaves them as they were. That means only a successful stop clears a flag, and stopping the gather must not touch the trace state. The test drives everything through the same getters the screens use rather than the public fields. That way it covers the path the screens actually take.

For the angle, the convention is easy to get backwards, so the test pins it. A marker turns counter-clockwise from north. Heading north is 0, heading east is 270 and heading west is 90, checked with a tight tolerance. I also check that a point with only one zero coordinate, such as latitude 30 and longitude 0, does not count as the zero point. That check probably guards against a test for "either coordinate zero" creeping in.